The rail booking and ticket screens carry small bits of noise that make the code harder to read. They cast values that already have the right type, such as the first saved user from the user list, and they keep one-use local variables that only hold a fixed label before it is passed on. The code should be tidied so these read directly. Nothing users see should change: titles, prefilled id and phone fields, and seat preference text should behave exactly as now.

In the booking list content, the person-id and phone prefills both fetch JieRailUserDAO.getUserList().get(0) and cast it to JieRailUser. The list probably already returns JieRailUser elements, so the cast does nothing and only hides the real type. I still want to confirm the return type of getUserList before I drop the cast, because if it is untyped the code will not compile. In setPrefSeat, a local ticketText is declared, given "座位偏好", and then used once for the title. Passing the literal straight to setText is clearer. The same pattern shows up in sibling classes: DAO getters cast the result of getDataList or the JieArrayListTools helpers, and the ticket detail code holds button and share titles in throwaway locals. It makes sense to tidy all of these together. Removing the DAO casts depends on those helpers being generic in their element type, which is probably already the case.

Behaviour must stay the same. The order-sensitive comments about the watcher still matter. The starred id is set first and personId is restored after it, and the phone number is set before its stored value. I keep those statements in place and only change how the user is obtained. Since this is meant as a pure refactor, a test should pin down that prefills show the starred id while personId holds the full id, that the phone field matches the saved user, and that the seat title and its options are unchanged.